The chart legend lists each series only by its title, flat, with a show/hide state. Series should be grouped under the name of the graph they belong to, show the colour they are drawn in, and offer a way to reach their graph's settings, so users can tell series apart and configure them from the legend.

Right now LegendEntry holds a solleza DataSeries, answers its title from the series key, and reports whether it is shown. That is all a legend line can get from it. The new LegendGroup and LegendDrawer need three more things from each entry: the group name, the series' colour, and the graph settings that a configure item edits. Because that knowledge depends on which series class sits behind the entry, I want it inside LegendEntry and not scattered across the visitor.

Not every series belongs to a graph or has its own style. So getSettings uses an instanceof check on GraphSeries and returns null otherwise. getGroupName uses the settings' name when it exists and falls back to the title. That way a series with no graph, or a graph with no name, still ends up in a group of its own. getColor reads the style colour only for a cybezo DataSeries, whose simple name clashes with the imported solleza one, so it has to be fully qualified, and it returns null otherwise. The drawer already skips the swatch on a null colour, and LegendGroup writes settings only when they are non-null. Tests should cover those fallbacks: a GraphSeries with a null name, and a plain series that yields null settings and null colour.